The player screen's network calls all pass a bare literal `1` as the HTTP method when they build their Volley requests. These are the favourite check, favourite, unfavourite, video detail, first-page video list and next-video lookup calls. Nobody reading them can tell which method is meant without already knowing Volley's numbering. The same magic numbers appear across the player code for bottom-sheet states, snap preferences, resize modes, orientations and error types. I want these call sites to say what they mean, so the code can be read and reviewed safely. The requests must keep sending exactly what they send today.

In PlayActivitySatu, each outgoing request passes the literal `1` as its method argument. That covers `onResume` with the favourite check through `CategoryRequestSatu`, `loadVideoDetail` with its anonymous `StringRequest`, the first-page load through `SatuVideoListRequest`, the static `lookUpNextVideo` through `SatuNextVideoRequest`, and `favorite` and `unfavorite`. In Volley, `1` is `Request.Method.POST`, so every one of these calls is a POST today. Nothing is broken at runtime. The problem is readability: a reader has to remember Volley's internal numbering to see that these are POSTs. It also invites a wrong edit, such as "fixing" the 1 to 0 on the assumption that it is an index or a flag.

My fix is to pass `Request.Method.POST` at each call site. That is the library's own named constant, and it has the same value, so nothing on the wire changes. I considered adding a local constant in the activity, but that would just move the meaning one step away and need its own explanation. The library already names it. The custom request classes probably forward the method to Volley's `Request` constructor. I should still glance at them to confirm none of them branches on the integer in a way that depends on the literal. Because the value is identical, that should not matter anyway. `Request` needs to be imported in this file. It probably already is, but I'll check. The URLs, listeners, the 500000 and 15000 timeouts passed to `addRequest`, and the parameters stay as they are.

The same cleanup belongs in the neighbouring player code, so the style is consistent:
- `SatuPagingListener` and `DuaPaginationListener` also build their page requests with `1` and should use `Request.Method.POST`.
- In PlayActivityDua, the favourite check uses `1` too. That file also has `5` for the bottom-sheet hidden state, `-1` for snap-to-start (also in `DuaAdCallback`) and `3` for the player resize mode, which map to `BottomSheetBehavior.STATE_HIDDEN`, `LinearSmoothScroller.SNAP_TO_START` and `AspectRatioFrameLayout.RESIZE_MODE_FILL`. Its grid orientation `1` becomes `GridLayoutManager.VERTICAL`.
- `DuaFullscreenClickListener` switches on orientation values 1 and 2, which are the `Configuration.ORIENTATION_*` constants.
- `DuaPlayerListener` compares error types 0 to 3, which are the `ExoPlaybackException.TYPE_*` values.

Every substitution must keep the numeric value exactly. Otherwise, for example, the resize mode or the error branches would quietly change. Where a replacement needs it, I add the matching import.

There is no new behaviour to test, so what matters is that nothing moves. A useful check is that each favourite, unfavourite, detail, list, paging and next-video request still reports POST from `getMethod()`. Playback errors should still take the same branches as before, and the fullscreen toggle should still work in both orientations.